When a Dropbox or WebDAV account gets linked while the app is running, the accounts screen should notice, confirm the link to the user and reload its list. Right now that notice goes through per-service listener plumbing and a flag the screen owns. The aim is one shared signal, so every service reports linking the same way.

Today the accounts activity stores the Dropbox credential or the WebDAV settings and then calls `listener.onServiceLinked` on the service. Meanwhile `CloudViewModel` holds its own `showSyncRestartedMsg` as a `MutableStateFlow(false)`, which something has to set from outside. That splits one event across per-service listeners and a view-model flag. I'd rather put it in `AccountSource`, which already knows every service: a `MutableSharedFlow<String>` of service tags, plus an `onAccountLinked(tag)` that logs through Timber and emits. Services call it once their credentials are stored, and the view model maps the flow to `true`.

I use a SharedFlow rather than a StateFlow because linking the same service twice should produce two events, not be merged away as an unchanged value. `tryEmit` with `extraBufferCapacity = 1` keeps the caller non-suspending, so it works from `onActivityResult`. The catch is that with no collector the event is simply dropped. The activity's call sites change over to the new entry point. A test should check that a collector receives the tag.